Several server tests (ServerTest, ConsoleTest, MultiplayerTest, BuildTest) each bring up a client connection by hand. They reach Client's private connect(address, port) through reflection, then drive the handshake, registry and acknowledge steps themselves. Because loading the registry fails once it gets to textures, they catch that failure on purpose, and after the test they clear the registry directly. The same fragile sequence is copied into every test that needs a player. I want tests to be able to join a running server as a client through one shared path that does not depend on these internals, and to clean up the client state afterwards in one consistent way.

Right now hostedClientGetsTheWorldAndWalks gets the private Client.connect(InetAddress, int) through reflection and marks it accessible. It sets a ClientSyncHandler subclass that takes the registry payload and completes a future with it, sends HPacketHandshake(14, "tester") and then switches to SYNC. After that it registers ObjectMapping if id 1 is missing and calls RegistryDeserializer.deserialize. It expects a RuntimeException whose stack contains loadServerTextures, checks that the "stone" block mapping exists, sends LPacketAcknowledge and moves to PLAY with the Joined handler. When the test ends it calls Client.CLIENT.clearRegistry(). ConsoleTest, MultiplayerTest and BuildTest repeat nearly the same steps. They also call ClientStart.main() in @BeforeAll.

The reason for all this is the window. Client.connect(address, port, user) opens a loading screen, and registry loading ends by building textures. Both need a window, and the tests had none. So each test imitated the client's sync phase and asserted on the texture failure. That assertion only checks that the workaround still fails the way it is expected to. It says nothing useful about the server.

What I want is one helper next to the existing on and await in ServerTasks. Something like ServerTasks.join(server, user, factory) takes a function from the NetConnection to a play handler and returns that handler once the client is in PLAY. This removes the reflection and the hand-written handshake from every test. It also makes each test's Peer or Joined simply extend ClientPlayer, so the anonymous handler() wrapper goes away. I'll keep the current order: the handler is installed only when PLAY begins, so no early SPacketMode or chunk packet is lost. Whether the helper can run the real registry load, including textures, depends on how the client window is started in tests. That needs a look when I write it. It probably means setting up the window once inside ServerTasks, which is why the per-class ClientStart.main() calls can go. I considered keeping the reflection and only putting it in a shared method. I decided against it, because that would still hide the texture failure and keep the copied ObjectMapping check.

ServerTest's own private await duplicates the ServerTasks version. I'll delete it and import the shared one statically. That lets me drop the Callable, CompletableFuture, TimeUnit, Method and Arrays imports, along with the client init and packet imports that only served the handshake. There is also a stray duplicate javadoc line above exec ("Runs the task on the server thread…"). It belongs to no method, so I'll remove it. The test's doc comment loses the paragraph explaining the reflection.

Cleanup should match what the real client does when leaving a world. So I'll replace clearRegistry() with ClientStart.window().unloadWorld(). That way the registry and any world state are reset between tests, which matters because Client.CLIENT is shared across test classes. One edge to watch: the test later compares counts for joined.chunks against the main world's chunk count. Nothing in the new join flow should send or drop chunks before the handler is attached. The conn type changes to NetConnection<?> from joined.getConnection(), and it only needs sendPacket, isChannelOpen and closeChannel.

The test itself should still check everything after joining: every chunk arrives, then the editor opens with a character named after its species, then the player enters the world, then the moves and look arrive at the server. At the end it checks exactly one position and that the channel is still open. A join with the user "tester" that hangs or fails should show up as an await timeout inside the helper, not as a reflection error.